The equals method in PlayerModel compares its audio and text track lists through local arrays named left2/right2 and left3/right3. These names say nothing about what they hold, which makes the comparison hard to read. They should say which track kind each array holds, with behaviour left unchanged.

In PlayerModel.equals, after the earlier checks, the code converts audioTracks and that.audioTracks into AudioTrack arrays and compares them with Arrays.equals. It then does the same for textTracks as TrackInfo arrays and returns that result. The only problem is naming. The numbered suffixes 2 and 3 suggest a sequence but tell a reader nothing. I want leftAudio/rightAudio and leftText/rightText, so that each pair's track kind is clear where it is compared. This matches the same renaming cleanup being done on local names elsewhere, such as `s` in AudioTrack.toString and `b` in VideoTrackQuality.compareTo.

This is a pure rename inside one method, so nothing else needs to change. The toArray calls, the order of checks and the early return stay the same. I am not touching how the lists are compared, for example comparing the lists directly instead of going through arrays. That would be a separate change in behaviour. Existing equality tests should keep passing. A useful check is two models that differ only in audio tracks, and two that differ only in text tracks.